Our Compose callbacks and flow wrappers hand back the Kotlin unit value through an unclear helper, r0_2.a, imported from app.room.result or reached as mm0.r0_2. That hides what the value is and ties unrelated UI code to that package. Every such callback should return Kotlin's standard Unit directly.

ParameterizedContentLambda.invoke forwards its twelve captured arguments, the composer and the two changed masks to ComposeComponents.MarkdownListItem. It then returns r0_2.a from app.room.result. The Defaults class assigns r0_2.a to a kotlin.Unit local, so the field probably holds the Unit singleton, but the name does not say so. A reader has to look up an unrelated package to learn that the callback just returns Unit. I will import kotlin.Unit, return Unit.INSTANCE, and drop the r0_2 import. I could add a named alias or wrapper instead, but that is still an indirection, and Unit.INSTANCE is the standard form.

The same replacement applies to every callback that returns r0_2.a or mm0.r0_2.a, including CloseOnErrorHandler, the lazy item classes and the flow collectors. The suspension branches that return COROUTINE_SUSPENDED stay unchanged. After that I need to search for remaining references and check whether r0_2 is still used anywhere. A test should check that invoke returns the kotlin.Unit instance and still calls MarkdownListItem with the same arguments.